The sealed interface for rule operands is named IFRuleJOperand, which breaks the pattern used by its siblings (IFJRuleCondition, IFJRuleActionOperand, IFJRuleActionObject). The odd letter order makes it easy to mistype and hard to find. It should be named IFJRuleOperand like the rest of the rule types. Every implementer, the deserializer, the Gson registration, the state model and the tests should use the new name, and deserialization behaviour should not change.

Today the operand interface is declared as IFRuleJOperand in the rule entity package. FJRuleOperandValue, FJRuleOperandField, FJRuleOperandParam, FJRuleOperandRefField and FJRuleOperandFunction implement it. FJRuleOperandCondition uses it for its left and right sides, and FJOperandDeserializer is typed against it. registerFormTypes builds a TypeToken from it, and FJStateModel hangs its createStringOperandFlow and createNumberOperandFlow extensions on it. The name is the only thing wrong: every other rule interface reads IFJRule…, and this one swaps the letters. A typealias for the old name would leave two spellings around, so I'll rename the declaration outright and update every reference, KDoc text included.

Nothing about the behaviour should move. The TypeToken in registerFormTypes has to point at the renamed interface, or the deserializer adapter won't match lookups for the operand type. The deserializer comment that explains why it asks the context for the concrete class also names the interface, so I'll update it too. In NetworkGsonTest only the import and the type argument in the three operand reads change. The assertions still pin the behaviour: a VALUE object becomes FJRuleOperandValue with a null dataType, a NULL type reads as null, and REF throws NotImplementedError. Because those cases now go through the renamed interface, the test confirms the Gson registration still resolves after the rename. I'll also search the project for any leftover spelling of the old name.